Writing features through insertFeatures needs a guarantee for when the write block reports failure. Nothing it wrote, rows or spatial index entries, should stay behind, and the caller's completion should hear about the failure exactly once, with a non-null error. Callers depend on this to retry or warn the user.

The existing test in GPKManagerTest covers the normal path: insert, query, read a label, delete, then check that the area query is empty. Nothing checks the failure path of insertFeatures. In that path the block has already written through the dao and index, then returns false. If the transaction is not rolled back, the square at 104,30 would still turn up in a bounding-box query. A second risk is the completion callback: it might fire twice (error, then success), or fire with null. I still need to confirm how insertFeatures handles both of these today.

I'll add a test on its own manager, "prj-failed", so rows from the other test can't leak in. It calls FeatureTileUtils.insertAndIndexGeometry and then returns false. Every completion call goes into a list, and results.single() must be non-null. Using single() catches a missing call and a repeated call in one assertion. The test then checks that a query over 103.9–104.1 by 29.9–30.1 returns zero rows. That covers the rollback of both the feature row and its index entry, since the query goes through the bounding box. This needs one more import, assertNotNull.